The integration tests carry opaque short codes such as "C6", "D1", "B2" and "B10". They show up at the start of Javadoc comments and inside the names, cabinets, paths and subjects the tests create, for example "c6_app", "/D2/Made/Last", "b1_a" and "/B10/A/B". Someone reading a test or looking at the leftover objects in the repository can't tell what these codes mean. The comments and test data should describe themselves. Comments should say what is being tested, and fixture names should say what area they belong to, so the suite is easier to read and maintain.

In the XML application test, the `replaceApplication` method has a Javadoc that starts with "C6:". The application it creates is called "c6_app", and that name runs through the whole test. It is in the folder paths under /System/Applications, in the `dm_xml_config` and `dm_xml_application` qualifications, and in the expected folder listing. It also appears in the sample document name "c6_app_sample". Nothing in the test says what C6 refers to. Other test classes in the suite use the same kind of codes: MethodUtilsTest has D1 and D2, QueryTest has B1 and B2, and FolderUtilsTest has B10 and B11 in paths.

The cause is only naming. The code label got copied into the comment and also into the test data. I want the comment to stand alone, so I drop the "C6:" prefix and keep the sentence: an application installed from files is replaced by one of the same name installed from streams. For the data I choose "xml_app". It names the feature under test and follows the same pattern as the other files, such as "/Methods/..." and "method_owner" for method tests, "query_a" and "cache_a" for query tests, and "/Structure/..." for folder structure.

I am not changing any behaviour. The test still installs from files with `createXmlApplication`, then checks the following:
- the folder type is `dm_xml_application`
- the config content is version 1 and its content type is "xml"
- the folder holds three entries: the config itself, "Application Support Documents" and "XML Sample Documents"
- a sample document sits in the sample folder

After that it reinstalls from streams and checks that the folder id changed, that exactly one `dm_xml_application` and one `dm_xml_config` carry the name, and that the content is now version 2.

The rename has to be done consistently, and there is one dependency to watch. The expected sample name and the first entry of the folder listing are not typed in freely. They come from the application name, with "_sample" appended for the sample. So "c6_app_sample" must become "xml_app_sample", and the "c6_app" entry in the listing must become "xml_app", in step with the name passed to `createXmlApplication`. If I miss one occurrence in a path or DQL string, that assertion fails, or worse, the test ends up querying an empty folder.

Some edge cases need checking:
- "xml_app" should not collide with another application or object that the suite or the test repository already creates under /System/Applications. If it collided, the listing size of 3 or the single-row assertions could break. That still needs a look across the other tests.
- The name has no quotes, so the DQL literals stay simple.
- The other files need the same care. In QueryTest, `cache.clear("object_name", "'b2'")` becomes a quoted "cache" subject. In MethodUtilsTest the document name "method 'doc'" keeps its embedded quotes.

Some test method names, such as `b10CreatesMissingLevelsOnce`, still carry codes. I'm leaving method names for a separate decision so test reports stay stable. Here I'm only cleaning comments and data.

The existing assertions are enough to verify this. They should pass unchanged apart from the new names. No new test is needed, because all that changes is the identifiers the test uses.